On the add-child screen, tapping submit with any field still empty crashes the app, because each value is read from its view's tag with no check. When the add request fails, nothing is shown and the user can't tell what happened. Submitting an incomplete form should show a prompt asking the user to complete the child's details. A failed request should show a network-error message and keep the form filled.

Right now addChildren assumes every item is filled. It builds the request map by calling getTag().toString() on the relation, name, ID card, school id, school name, grade and class views. Only the pickers, the input dialogs or the school result set those tags. So if any item is untouched, getTag() returns null and the toString call throws. The error consumer on the request is empty. It keeps the failure away from RxJava's global handler, but the user gets no feedback.

I'll check the seven tagged views before building the map. If any tag is null, I show "请完善孩子信息" with ToastUtils.showInCenter and return, so no request goes out. A plain null check matches how the values are read. A tag that is set but blank is a separate question that depends on what the dialogs store, and I'm leaving it alone here. Looping over an array of the views keeps this one check, where separate if-blocks would repeat it seven times. In the error consumer I'll show "网络异常，请稍后重试" and leave the form as it is, so the user can retry. This follows the other screens getting the same toast. A test should confirm that an empty item shows the prompt and sends no request, and that a failed call shows the network message without clearing fields.